Two problems affect the bottom-tab screen of the main activity. First, the broadcast that is meant to jump to the organization tab opens a different page, even though the organization radio button becomes checked. Second, when the activity is recreated, for example after a configuration change or after the system restores it, switching tabs can leave several copies of the same page stacked on top of each other and overlapping. The redirect should land on the organization page. Each tab's page should exist only once and be shown or hidden correctly after recreation.

`select(int i)` gets the support FragmentManager, starts a transaction and calls `hideFragment(ft)`. It then switches on the index. For each tab it lazily creates the fragment the first time with `ft.add(R.id.fl_main, fragment)` and calls `ft.show` on later visits. Case 0 picks between `GongZuoWangFragment` and `GongZuoWangFragment2` depending on whether `CommonEntity.user.getGongzuo()` is empty. Cases 1 and 2 are the two FuWuWang fragments, case 3 is `LianXiWangFragment` and case 4 is `ZhiYuanZheFragment`. A later branch picks `GeRenFragment` or `GeRenFragment2` depending on whether the user id is empty. Whether a tab adds a new fragment or shows the existing one depends entirely on whether its field in the activity is null.

The broadcast receiver has a simple bug. For `"com.skiptolianxiwangfragment"` it calls `select(2)` with the comment "跳转组织页面" and then checks `rbHuoDong`. Index 2 is `fwFragment2`, but the action name and comment point to the LianXiWang page, which is case 3. I'll change the call to `select(3)` and leave the radio-button check as it is. I should still confirm that `rbHuoDong` is the button whose checked listener ends up at index 3, so the UI and the content agree.

The duplication bug is more subtle. The fragments are added without tags. When the activity is recreated, the FragmentManager restores the previously added fragments into `fl_main`, but the fields in the new activity instance start out null. The next `select` call therefore sees null, builds a fresh instance and adds it on top of the restored one. `hideFragment` probably only acts on non-null fields, so the restored fragments are never hidden and stay visible underneath.

I'll give every add a stable tag: "gz", "gz2", "fw", "fw2", "lx", "zy", "gr" and "gr2". At the top of `select`, before the transaction and before `hideFragment`, each null field is re-bound with `fm.findFragmentByTag`. I could disable state saving instead, for example by not letting the activity save fragment state. That throws away each fragment's own state and depends on framework behavior I don't want to fight. I could also do the lookup once in `onCreate` when `savedInstanceState` is non-null. Doing it in `select` covers every entry path, including the broadcast receiver, and the cost is small: eight cheap lookups that return immediately once the fields are set. Doing the lookup before `hideFragment` matters, because that is what lets the restored instances be hidden.

Some edge cases. A tag that was never added returns null, so the field stays null and the existing lazy-creation branch still runs. The casts are safe because each tag is only ever used with one class. The "gz"/"gz2" and "gr"/"gr2" pairs are both looked up, so if the user's state changed between the save and the restore, the stale variant is still found and hidden rather than left visible. Fragments added before this change have no tag, but they don't survive across app updates in a way that matters. I also want to check whether anything else in the activity adds these fragments or nulls these fields, for example on logout, since it would need the same tags.

A test should rotate the activity, or use "don't keep activities", on each tab, then switch tabs. It should assert that `fl_main` holds at most one fragment per tag and that only the selected one is visible. A second test should send the `com.skiptolianxiwangfragment` broadcast and assert that the visible fragment is `LianXiWangFragment` and that `rbHuoDong` is checked.